The Room insertion adapter for calendar notes is written against opaque names. It extends d5.j_2, overrides b() and d(), and calls H0, e0 and q0 on an h5.f_2 statement. Nobody can tell from reading it what it does. It should use the real Room and SupportSQLite API names so it is readable and maintainable like the other DAO classes, and it should behave exactly as before.

Right now the adapter extends d5.j_2. b() returns the INSERT OR REPLACE statement for CalendarNotesRoom with the columns id, notes and reminderEnabled. d() casts the object and binds NULL or a string for id at position 1 and for notes at position 2, then binds the boolean as 1 or 0 at position 3. The roles are clear from the SQL and the null checks. The method names are not: b is the query, d is bind, H0 is bindNull, e0 is bindString and q0 is bindLong. The sibling adapters for the upload cache and the birthday tables, and the DAO implementation that calls into this adapter, are moving to androidx.room and androidx.sqlite names at the same time. This class has to move with them, or its @Override annotations stop matching the base class.

I am only renaming, with no change in logic. The base class becomes EntityInsertionAdapter. b becomes createQuery, and d becomes bind with a SupportSQLiteStatement parameter. The SQL string, the bind positions and the null handling stay the same. One edge case needs care: q0 must map to bindLong, because the boolean is stored as 1 or 0. The inline comment that still mentions b() should probably now say createQuery(). A test should insert notes with a null id, a null notes value, and reminderEnabled set to true and to false. It should then check the stored values, and check that a second insert with the same key replaces the first row.